PaintColorView still calls ScreenUtils.refreshMetrics, but ScreenUtils is being reorganised and other callers are moving to its newer method names. This view needs to call the screen-metrics refresh by its new name so it keeps compiling and keeps behaving as before.

PaintColorView refreshes ScreenUtils' cached screen metrics in three places. One is during setup, after the text paint is configured and before the circle geometry is built. One is in onPenRefresh. The last is while recolouring the paints for a pen. Each of these calls refreshMetrics. ScreenUtils is being renamed alongside other callers: PropView moves from toPixels to dpToPx, for example. The screen-metrics refresh is now refreshScreenMetrics, so the old calls have to follow.

I am keeping this a pure rename at every call site. I am not dropping the repeated refreshes or folding them into one, because each sits on a different path (construction, pen refresh, colour change) and removing one could leave stale metrics. The rename should not change behaviour, but I still need to confirm that refreshScreenMetrics does what refreshMetrics did. Any other callers of the old name also need updating, which a full build will catch. A quick test should show the view's sizes stay the same after a pen refresh.